Closing the notification while the metronome is playing sometimes leaves the notification on screen. After an earlier activity has been destroyed, notification buttons can act twice, which may double-count plays. A phone call pause also resets the elapsed time instead of keeping it for resume.

On the close action (flag == -1), the code posts the notification first, then pauses, then calls notificationManager.cancelAll() once. If the player was idle, that single cancel is enough. A running player, though, reports its stop on a later pass of the main loop, and that report posts the notification again after the cancel has already run. Rather than adding special cases to the stop path, I post a second cancelAll through a new Handler on the same looper, so it runs after that report. I also update the comment to explain why the second cancel exists.

The teardown code stops callingListener but never unregisters notifyReceiver from broadcastManager. A destroyed activity therefore keeps reacting to notification broadcasts, so I unregister it there, with a null check.

Separately, the stop handlers in both fragments reset beatCount and the time text even when the stop comes from suspendPlaying. I need a flag, set in suspendPlaying and cleared by the handler, that skips the reset.

Tests should cover these cases. First, destroy one activity before the notification test, then check that playCount is 1 after start. Second, start and close should leave the player stopped and the manager empty. Third, beatCount should survive a call and keep counting after resume.